The bottom sheet state passed into the organization picker variant of BookcaseScreenContent is typed as the unclear `app.animation2.W_2`. It should use the real Compose Material bottom sheet scaffold state type instead, matching the other screens, so the code reads clearly and the types agree across call sites.

BookcaseScreenContent has a secondary constructor for variant 0, the organization picker sheet. It takes a `sheetState` parameter of type `app.animation2.W_2` and stores it in the `onChange` slot. In `invoke`, the variant 0 branch casts `onChange` back to that same type before handing it to `UiComposables.organizationPicker`. The name says nothing about what the object is. The same sheet state moves through AppNavHostBuilder, GroupOverviewHost, GroupOverviewScreen, GroupOverviewContent, BottomSheetContent, ReaderSettingsContent, BookshelfContent2, MediaPlayer and FlowAwaitCoroutine, and each of those is switching to `androidx.compose.material.BottomSheetScaffoldState`. This file has to match, or the constructor signature and the cast will disagree with its callers.

The fix is to import `BottomSheetScaffoldState` and use it in both the constructor parameter and the cast. Some files already alias that class as `ScreenModifier`, but I'll use the plain name because it says what the object is. I still need to check that `organizationPicker`'s parameter type matches, and that no other branch casts `onChange` to the old type. A test should build variant 0 with a real `BottomSheetScaffoldState` and confirm the picker renders without a ClassCastException.